On the standard-to-renew Plus shopping mall screen, only the "open membership" button is bound. The two choice buttons, the multi-shop and single-shop options, are not tied to the screen's view model, so neither shows as selected. Whichever choice the view model holds should show as selected: the upgrade while its loading flag is true, and the renewal otherwise. Without this, the user cannot see which option will be ordered.

Right now the binding maps two slots and records only `btn_open_membership_account` in its id table. `setVm` stores the value and passes it to `applyVariable`, and nothing else happens. The multi-shop and single-shop buttons are never picked up, so their selected state never follows the view model. I'll add `btn_plus_member_multi_shop` and `btn_plus_member_single_shop` to the ids as slots 2 and 3, and raise the mapped count to 4. I'll also keep the bound views array so the buttons can be reached after construction, and pass the new slots to `bound`.

To drive the selection I'll copy what the plus member binding's `setDetail` does. When the value is a `PlusMallMineViewModel`, I observe `isLoading()` forever. When it holds true I mark slot 2 selected, and otherwise slot 3. Using `Boolean.TRUE.equals` means a null value counts as the renewal choice. The variable is typed as Object, so I need an instanceof check; any other value leaves the buttons alone. One caveat: calling `setVm` again adds another observer and never removes the old one, the same as in the member binding. A test should set a view model and check that exactly one of the two buttons is selected. It should then flip `isLoading` and check that the selection swaps.